On the album screen, the album sheet's delete row does nothing yet. Also, when a photo is deleted from its details screen, the album underneath still shows the photo. Users should be able to delete an album, and after it is gone the screen should close back to the albums list. Deleting a photo in its details should return to an album that is up to date. Without this, deletion looks broken and the screen shows stale content.

Today AlbumNavigationCollector listens only to albumViewModel.stepEvents and reloads the album on each event. The photo details screen runs on its own view model. The only object it shares with the album is the activity-scoped PhotoStepsViewModel, whose stepEvents the details screen will emit into after a deletion. The album never hears those events, so it keeps the deleted photo. I will merge both stepEvents flows into the one collector so that either source triggers loadAlbum. That is simpler than adding a second collector or passing a fragment result back, because the details screen already has the shared view model at hand. One catch: the album must expose photoStepsViewModel, most likely as activityViewModels so both screens get the same instance.

For deleting an album, the view model gets a deleteAlbum call and an albumDeleted SharedFlow. I add a third collector, launched in lifecycleScope next to the others, that pops the back stack with findNavController when albumDeleted fires. A refused or failed request reuses the upload's error path, so the screen stays open in that case. The SharedFlow has extraBufferCapacity 1, so an emit that lands while the collector is briefly suspended does not suspend deleteAlbum. A test should check three things: a successful delete pops the screen exactly once, a failed delete leaves it open, and an event from the shared view model reloads the album.